The exam profile address screen accepts fields that contain only spaces. Address, city, state, country and pin code are required, but a value of just whitespace passes the check and is then sent to the server as an empty string. The optional Aadhaar number has the same gap: spaces alone cause an empty AADHAR_NO to be sent. Whitespace-only input should count as empty, in the same way as on the personal and academic details screens.

Right now isValid compares each required field's untrimmed text with "". The parameter builder then trims the values before putting ADDRESS/CITY/STATE/COUNTRY/PINCODE into the JSON. So "   " passes validation, and an empty value is stored. The Aadhaar check has the same mismatch. It tests the raw text for emptiness but writes the trimmed text, so a field of blanks produces AADHAR_NO = "" when the key should have been left out. The cause is that the emptiness test and the stored value are built from different strings.

The smallest fix is to trim before comparing, everywhere the code tests for emptiness, so the test sees exactly what gets sent. I could instead stop trimming the stored values, but that would send padded text to the server, and the other screens are moving to trimmed comparisons too. The method's doc comment says emptiness is tested on the untrimmed text, so it needs to say trimmed. The per-field error messages stay as they are.

Tests should pin down three things. A required field of only spaces must get its setError message, and isValid must return false. A field with surrounding spaces must pass and be sent trimmed. An Aadhaar field of blanks must leave AADHAR_NO out of the JSON entirely.